The rule manager's singleton cannot be created when no rule set has been cached yet, or when the cached one is malformed. Construction fails and takes the proxy feature down with it. It should instead start with no rules and log the bad data. Rule lines in the first two sections that have no comma should also be accepted as plain entries rather than silently dropped.

Right now the private constructor passes `PZKey.valueForKey("rules")` straight into `importRules`. A null value throws a NullPointerException, so `getInstance` never returns, and a string that fails to parse also throws out of the constructor. I'll read the value first and return early if it is null, which leaves the instance with empty rule maps. I'll wrap `importRules` in a catch for IllegalArgumentException and report it through `PZLogger.error`. I'm catching only that type rather than a broad Exception so that real bugs still surface. I still need to confirm what `importRules` actually throws on bad input. Any rules added before the failure may stay in place, so an empty state is not guaranteed after a partial parse.

Inside the parse loop, `line.split(",", 2)` on a line without a comma gives a single element, and the `splits.length == 2` check skips it. For sections 0 and 1 only, I'll turn such a line into an empty prefix plus the trimmed line. Other sections keep requiring the comma. Tests should cover a null cached value, an invalid cached value, and comma-less lines in sections 0 and 1 compared with section 2.